The appointment history list has two problems. Rows without a doctor can show a stale department name left over from a recycled row. Sorting by registration date breaks when some records have an empty or missing workDate: the order comes out inconsistent, and a null workDate crashes. Records without a workDate should appear after all the others, so the list stays stable and readable.

In the row binding, when there is no doctor the department text goes into tv_docname, but tv_deptname is never touched. A recycled view therefore keeps whatever department it showed before. The fix is to set tv_deptname to an empty string in that branch. Hiding the view is an option, but the doctor branch only calls setText and never changes visibility, so clearing the text keeps the two branches in step. It is probably worth checking whether any other field bound here has the same issue.

The comparator returns 0 whenever either workDate equals "". That makes an empty record "equal" to items that are otherwise ordered by regDt descending. The relation is no longer transitive, so the sort can produce an inconsistent order. Calling equals on a null workDate also throws. I'll use TextUtils.isEmpty for both sides so null and empty behave the same. When exactly one side is empty, that side sorts after the other; two empties compare equal. Records with a workDate still go through the existing regDt comparison unchanged. A test should sort a mix of null, empty and dated records and check three things: no exception, empties at the end, and dated records in descending regDt order.